The nano message classes in com.renrazo.campai.model.nano, AmountStruct among them, refer to the protobuf nano runtime through short, opaque names such as g, e, j and a_2. These names say nothing about what they are, so it is hard to see which base class a message extends, what lock emptyArray uses, or what type mergeFrom and parseFrom accept. Anyone reading or maintaining these messages has to guess. The messages should refer to the runtime by its descriptive names, and parsing, serialization and the Robust patch hooks should behave exactly as they do now.

AmountStruct has two optional string fields, amount (1) and currencySymbol (2), with presence bits kept in bitField0_. It extends com.google.protobuf.nano.g. It locks com.google.protobuf.nano.e.c while it lazily builds _emptyArray. Its mergeFrom reads from com.google.protobuf.nano.a_2 and calls j.a(input, tag) to skip unknown tags, returning early when that call returns false. The static parseFrom overloads either hand off to g.mergeFrom or run mergeFrom on a new instance. None of these names is wrong in behaviour. They are just unclear. The same unclear names appear in MyCard, MyCoinInfo and UserBusiness, so this is a naming problem across the whole package and not something special to this file.

I want these runtime types to read as MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano throughout the package. Only references change. Every PatchProxy.proxy call keeps its index (17775 and 17777 here). The skip-unknown-field logic and the presence-bit handling stay as they are. The members keep their names: InternalNano.c and WireFormatNano.a. Renaming those is a larger job and would touch every caller, so I leave it for later. The imported j becomes an imported WireFormatNano, and the rest stay fully qualified, which matches how this file is written now. UserBusiness imports everything, so its edit looks different but means the same thing. I keep each file's existing style rather than forcing one style on all of them.

This only compiles if the runtime actually provides these type names with the same members, including a static mergeFrom(message, bytes) on MessageNano. That needs checking before I edit the classes, and so does any other code in the project that still names g, e, j or a_2. The generated classes must all change together. A message left extending g would no longer match callers that expect MessageNano.

A test should round-trip AmountStruct through serialization and parseFrom, both with each field set and with each field left unset. It should confirm that the presence bits survive. It should also feed in unknown tags and check that they are skipped and that the known fields still parse. Finally, it should confirm that emptyArray returns the same zero-length instance on repeated calls.